The three methods that format a notification's text, subtitle and title in TranslatedFormatedFeed cast each parameter entry to a raw LinkedHashMap and then cast the extracted value and key back to String. This is noisy, produces raw-type warnings, and breaks with a ClassCastException if an entry is ever a different Map implementation. The lists of parameter maps carry type information, so the formatting should rely on it directly. The behaviour must stay the same: each entry with a null first value is replaced, in order, with its placeholder text when one exists.

Today formatText, formatSubTitle and formatTitle each loop over a parameter list taken from NotificationsParams. For every entry they cast it to a raw LinkedHashMap, take the first of its values with Iterables.get and cast that to String. When that value is null, they copy the key set into an ArrayList, take the first key, cast it to String, and if placeholdersMap has that key they replace the next "%s" using Matcher.quoteReplacement. The casts exist because the entries were treated as untyped. This only makes sense if getTextParams, getSubtitleParams and getTitleParams return lists of Map<String, String>. I still need to confirm that in NotificationsParams. If they do not, that class has to be changed first.

With typed getters, the LinkedHashMap cast adds nothing and pins the code to one implementation for no reason. I drop the casts and let generics supply String for both values() and keySet(). That lets me remove the LinkedHashMap import. I leave Iterables.get, the ArrayList copy and the loop shape as they are. Rewriting the loops over entrySet would be tidier, but that is a larger change than I want here. The "first" key and value still depend on the map's iteration order. That order was guaranteed when the entries really were LinkedHashMaps. It still holds for whatever the deserializer produces, which is probably LinkedHashMap again, but it is worth checking. An empty map makes Iterables.get throw, both before and after, so that edge case does not change.

A test should build NotificationsParams with single-entry maps, some with null values and some not. It should check that each null-valued key whose placeholder exists fills the next "%s" in order. It should check that a missing placeholder leaves "%s" in place. It should also check that replacement text containing "$" or "\" comes through literally.